The inlay-style setters on the scene editors take three unlabelled ints, and every implementation names them differently: origin coordinates, percentages, spacings, left/top/size. Callers cannot tell what to pass. The three values should read as colour, alpha and stroke width everywhere, so the API says what it means.

In SceneIconEditor, setIconInlayStyle takes an Icon, an InlayStyleEnum called edit_style and three ints called sceneNo, originX and originY. It forwards them unchanged to the temp data source's setIconInlayStyle and then calls onSuccess with the item. It never uses the ints itself, so the names are only documentation, and misleading documentation at that. The sibling implementations and the TypingSceneEditor interface carry other names again, such as typeSpacing/valueSize/valueSpacing or percentX/percentY. One consistent set of names is the fix, and I'm choosing inlayStyle, color, alpha and strokeWidth.

This is a rename only. The parameter order, the forwarding call and the callback stay the same, so the behaviour does not change. I could leave the implementations alone and only document the interface, but the implementations are what readers actually open, so all of them should match, along with any logging such as the println in SceneOperatorImpl. The interface declarations and the temp data source methods probably need the same names, which still needs a look. A test only needs to check that the three ints reach the temp data source in the same order and that the callback fires with the same icon.